The order detail screen misbehaves when used before its data has finished loading, or when the user leaves it quickly. Tapping the message icon or the leave-a-message area too early opens a chat with no recipient. The balance check can crash if the account balance has not arrived yet. A pending payment message can still fire after the screen is closed. Users should see a short notice instead of a broken chat, and these timing cases should not crash the app.

Right now the `R.id.img_message` / `R.id.layout_leave` click always builds an intent to `ChattingActivity` with `hxId` as `userId`, even when `hxId` is still null or empty. That is probably because the id is filled in by a later network response. The fix is to check it with `TextUtils.isEmpty` and, if it is empty, show a toast through `ToastHelper` asking the user to try again later, then break. I prefer this to disabling the views, because the toast tells the user why nothing happened and needs no extra state tracking. In `checkAccountBalance`, `Double.parseDouble(mAccountBalance)` throws if the field is null. I guard for null so the comparison becomes `0 < 0`, which is false. That means no "insufficient balance" dialog appears while the balance is unknown, and I want to look at what the code does next in that case. `currntMoney` is still parsed from the text after the first character, and that part stays unchanged.

The `handler` can still hold a `PAY_ORDER` message when the activity goes away. I add an `onDestroy` override that calls `handler.removeMessages(PAY_ORDER)` before `super.onDestroy()`. Tests should cover three things: tapping the message controls with an empty `hxId` shows the toast and does not launch chat; calling `checkAccountBalance` with a null balance does not crash; destroying the activity with a queued `PAY_ORDER` message means that message is never handled.